The ad click handling code uses names that break Java conventions and read badly. `handleLink` takes a snake_case `route_id` parameter, and both link-opening paths build their view intent in a variable called `intent1`, as if there were a second one. I want these names cleaned up so the class reads consistently and is easier to maintain, with no change to behaviour for callers or users.

Right now `handleLink(int linkType, int route_id, String link, Context context)` switches on the link type. For 5 it builds an ACTION_VIEW intent from the link and starts it, catching and printing any exception. For 3 it calls `openRoute(route_id, contextWeakReference.get())`. Every other type does nothing. The method that takes `adActivityBean` has the same case 5 block and also names its intent `intent1`. Nothing in either method uses a second intent, so the "1" suffix is just noise, and `route_id` is the only snake_case local name in what I'm touching.

I'll rename `route_id` to `routeId` and `intent1` to `intent` in both places. Each is a parameter or a method-local, so callers that pass arguments by position are unaffected and the method signature's types don't change. I'm deliberately not pulling the duplicated ACTION_VIEW block into a shared helper, and I'm not renaming `getLink_type()` on the bean. The helper would be a structural change, and the getter belongs to the bean class and probably its serialization mapping, so both are outside a pure rename. Since behaviour should stay identical, a test only needs to confirm that type 5 still launches ACTION_VIEW with the parsed link and type 3 still routes with the given id.